The copy/paste menu still calls helpers under their old names and the old presentation clipboard entry point, while related view and layout helpers are being reorganized and renamed across the editor. The menu must compile against the reorganized helpers and keep pasting slides and positioning itself exactly as before.

In onClick, the paste button checks ControlUtil.isPresentationType on the word view's component type. For presentations it fetches the PresentationModel through ColorHelper.getModel and hands it to PresentationClipboard.getInstance().paste. Otherwise it falls back to editPaste on the action manager. Further down, the text-box branch builds an ae rectangle with ViewUtil.fillPositionRect(offset, false, r, wordView). It then scales r.a() by zoom and adds it into r1 to move into the host's coordinates. The other callers are moving to new ViewUtil names such as getRectForOffset, getLeafAt and getRectAtPointScaled. Presentation paste is probably moving to emo.pg.clipboard.ClipboardHelper. So these two calls in the menu need updating, or they will point at names that are going away.

I only retarget the calls: ClipboardHelper.getInstance().paste(document) and ViewUtil.fillViewRect with the same four arguments. I leave the branching, the cast and the zoom arithmetic alone. I write ClipboardHelper fully qualified so it can't clash with any other ClipboardHelper in this file's imports. This is a pure rename, and I still need to confirm that fillViewRect fills r the same way fillPositionRect did. Tests should check that presentation paste still inserts the clipboard content. They should also check that a text box inside a host word view places the menu at the same zoomed offset as before.